The countdown timer can crash with a concurrent-modification error, or show a stale remaining time, when screens register or unregister as listeners while the timer is ticking. The timer ticks on a background thread, but listeners come and go from the UI thread. Registering and unregistering listeners, and notifying them, should keep working reliably whatever thread does it and whenever it happens.

Right now notifyTick and notifyFinished iterate the public listeners ArrayList directly, and they probably run on the java.util.Timer thread. addListener and removeListener mutate that same list, most likely from the main thread as activities or fragments attach and detach. An add or remove during iteration throws ConcurrentModificationException, or corrupts the list silently. remainingSeconds is also written by the timer thread and read in addListener with no visibility guarantee, so a new listener can get an outdated initial onTick.

I plan to guard every mutation with synchronized on the listeners list and have the notify methods iterate a copy taken under the same lock. I'm not switching to CopyOnWriteArrayList because the field is public and typed as ArrayList, and other code may rely on that type. Copying keeps the lock short and avoids holding it while posting to the Handler. Marking remainingSeconds volatile is enough for a single-writer int. The field stays public, so any outside code that touches it directly is still unguarded and needs a look. A test should add and remove listeners from another thread during rapid ticks, expect no exception, and check that each current listener receives ticks.